The zero-credit spin refusal and the video offer are checked in two separate tests in two test classes, even though both describe one user moment: tapping spin with no credits. The tests should be folded into one, so the whole no-credits behaviour is specified together and not duplicated across files.

Right now SlotPlayTest has aSpinWithNoCreditsIsRefused. It starts the activity, sets credits to 0, clicks btn_spin, and asserts that Session.getCredits() is still 0 and the spin button is still enabled. PlayAndVideoTest's noCreditsOffersTheVideoThatSetsTheCreditsTo100 starts from the same setup and click. It then checks the latest AlertDialog title against zero_title, presses the positive button, and continues into the video flow. Both tests repeat the same arrange-and-act just to check two results of one tap.

My plan is to move the two refusal assertions into the video test, straight after the click and before the dialog is fetched. That pins down that a refused spin leaves credits untouched and the button usable, and that the offer then appears. I'll rename the test to say that it refuses the spin and offers the video, and I'll delete the old test from SlotPlayTest. The assertions must come before the positive-button click, because that click changes credits.